The codebase has redundant casts that lint and the compiler flag as warnings. Examples are `(View)` on `findViewById`/`findViewWithTag` results and a cast on the result of `WalletCardItemDefaultBinding.bind(...)` in the wallet cards binding constructor. The noise hides real warnings, so these casts should go without changing any behavior.

In `WalletCardsFragmentBindingImpl`, the constructor passes `super` an argument built from a ternary on `bindings[3]`. That ternary already yields either the result of `WalletCardItemDefaultBinding.bind((android.view.View) bindings[3])` or null, and it is then cast to `WalletCardItemDefaultBinding` again. The outer cast is probably redundant, since `bind` most likely returns that type already; I'll confirm its signature. The inner cast of `bindings[3]` to `View` stays, because the array elements aren't `View`-typed. The same kind of cast shows up in the activities: `(View) findViewById(...)` in `ScoresActivity` and `FullScreenImaVideoPlayerActivity`, and `(View) list.findViewWithTag(...)` in `GamestatsScheduleActivity`. All of these return `View` already.

I'm only dropping casts that add nothing. Casts that narrow, such as `(TextView)`, `(ProgressSpinner)` and `(ImaVideoView)`, stay. Narrowing ones could be dropped on an SDK where `findViewById` is generic, but that is a separate decision. The null branch keeps working because the ternary's type is inferred from `bind`. There is nothing new for tests to cover. Compiling cleanly with the same behavior is enough, and existing screens should inflate and bind exactly as before.